The product test and the pick-image test each script the same gallery pick in the photo chooser. Each registers a content Uri with bytes, clicks the dialog's gallery item and feeds back a result. The copies have already drifted: only one checks that the chooser opened a GET_CONTENT request. One shared, checked way to drive a gallery pick is wanted, so every test exercises the chooser the same way.

Right now ProductTest.pickPhoto builds a ChoosePhotoAppDialogActivity from the started intent. It registers an input stream for "content://gallery/photo/2" and clicks item 1 of the latest alert dialog. It then hands the chooser's next started intent back with RESULT_OK and the picked Uri, and never checks what that intent was. PickImageTest has its own pickFromGallery. It uses a different Uri and does assert Intent.ACTION_GET_CONTENT on the intent the chooser starts. I'm moving those steps into TestSupport as pickFromGallery(chooser, text), next to the other shared helpers such as waitUntil. That way the action check applies to every caller and the bytes are a parameter. The other way the code suggests is to copy the asserting version into ProductTest. That would just leave two copies to drift again.

ProductTest keeps the parts that belong to it. It builds the chooser from the intent its own activity started, and it forwards shadowOf(chooser).resultIntent back to the outer activity. Only the middle steps go through the helper. That leaves the Uri and ShadowAlertDialog imports unused, so they go, and a TestSupport import is needed. The shared Uri is fixed, so ProductTest's pick now uses photo/1 instead of photo/2. That should not matter as long as the chooser copies the content rather than passing the Uri through, which PickImageTest's description says it does. The product flow now also pins down that item 1 of the dialog really launches a GET_CONTENT request.